Many classes in the app import the hidden platform class com.android.internal.util.Predicate. They reference it only inside static blocks guarded by Boolean.FALSE, so that code never runs. This dependency on internal API is unwanted. The classes should compile and behave as before without referring to it at all.

In QiugouSquareMineFragment, and in many sibling classes across the fragment, adapter, model, dialog, widget and utils packages, there is a static initializer that prints Predicate.class only if Boolean.FALSE holds. That condition is always false, so the block does nothing at runtime. Its only effect is to keep a reference to com.android.internal.util.Predicate, and with it an import of a hidden framework class. That ties the build to internal API without any functional reason. The fix is to delete both the guarded static block and the import in each class, not to swap Predicate for some public equivalent, because nothing here actually uses it.

The fragment's fields and lifecycle methods, such as canLoadMore, backToTop, pendingRunnable and onCreate, stay untouched. The other affected files need the same treatment, and I still need a project-wide search to confirm that no Predicate import remains. Beyond the build succeeding, a test can only check that behaviour is unchanged, since the removed code never ran.